The paginated lists for search results, leave-word details and the wallet each hardcode a page size of ten when they work out which page to fetch next. If the server's page size ever changes, every screen has to be found and edited by hand. These screens should share one page-size setting instead.

In SearchActivity's onLoadMore, the current page is found as Math.ceil(getDataSize() / Float.parseFloat("10")), and the next request is for one page after that. LeaveWordDetailsActivity and MeWalletActivity repeat the same literal "10". The cause is plain duplication: nothing ties these to the size the backend actually returns. If one screen is edited and another is missed, the page numbers drift. Then pages get skipped or fetched twice.

I'll point all three at a shared C.PAGE_SIZE in the global constants class and import it where needed. It should stay a String, so the existing Float.parseFloat calls and the ceil arithmetic stay as they are, with no other edits. The rounding quirk stays too: a partial last page rounds up, so 15 items still asks for page 3. The page-size value, probably "10", needs a check against what the request tasks send or what the server assumes. A test should pin that 20 loaded items still give next page 3 in each screen.